The abstract presenter behind the Wear OS pairing-instructions screens has a name, BasePresenter2, that says nothing about what it is for. It looks like an accidental second copy of BasePresenter rather than the contract for one screen family. Anyone reading WearOsOnboardingFragment, its view interface or the concrete pairing-instructions presenter has to open the class to learn its role. I want the type to carry a descriptive name tied to pairing instructions, used everywhere it appears, with no change in how onboarding and pairing behave at runtime.

Today WearOsOnboardingFragment holds its presenter in a public field typed BasePresenter2. It receives that presenter through setPresenter, which rejects null via checkParameterIsNotNull. It drives the presenter from its lifecycle: start in onResume, stop in onPause. When the fragment reads IS_ONBOARDING_FLOW from its arguments, it passes the flag on through setOnboardingFlow. onActivityBackPressed and the navigate-to-pairing path both read isOnboardingFlow back, and the navigate path hands it to PairingActivity.Companion.start. The static access$getMPresenter$p accessor used by the click listeners returns the same field and throws if setPresenter has not run. None of this depends on the class name, and the class's own doc comment already calls it the presenter of the pairing-instructions screens. The only problem is that the name "BasePresenter2" hides that.

I plan a straight rename of the abstract class to PairingInstructionsBasePresenter, keeping it abstract and still extending BasePresenter. It keeps the same abstract members, including setEnabled and isEnabled. I considered leaving BasePresenter2 in place as a deprecated empty subclass or alias so old references keep compiling. Java has no type alias, though, and a shim subclass would be a second type in the hierarchy. WearOsOnboardingView is generic over its presenter through ActiveSink, so a leftover subtype could get mixed into that type argument and make setPresenter's signature harder to read. The type is public, but every reference to it shown here is in this package, so a clean rename is simpler.

Every reference has to move together or the build breaks. The Kotlin PairingInstructionsPresenter must extend the new name. WearOsOnboardingView must become ActiveSink<PairingInstructionsBasePresenter>, and the fragment's setPresenter override must match it exactly, or it stops overriding the interface method. In the fragment, the field type, the accessor's return type, and the local declarations in onActivityBackPressed, the pairing navigation, onPause, onResume and the argument-handling block all change type. I am leaving the local variable name basePresenter2 alone to keep the edit narrow; it is only a local. Other references to BasePresenter2 elsewhere in the project probably exist, for example in tests or wiring code, and still need a look with a project-wide search before I finish.

There are few edge cases because behavior is untouched. The null checks and their error paths in the accessor, onPause, onResume and the argument block stay as they are, so calling them before setPresenter still fails the same way. I need to check that the file rename matches the class name, since a public Java class must live in a file of the same name. I also need to confirm that nothing looks the class up by its string name, for example through reflection or logging.

For tests, compiling is the main proof. A focused fragment test should still pin down the contract. Passing a PairingInstructionsPresenter to setPresenter should succeed. onResume should call start and onPause should call stop. A true IS_ONBOARDING_FLOW argument should reach setOnboardingFlow, and the flow the presenter reports should be what PairingActivity is started with.